Once a background poller (Facebook, Twitter or Flickr) has been stopped, it still reacts when I tune into a Facebook friend or link one to a Twitter or Flickr account, and it goes on fetching posts for them. A stopped service should do nothing at all. Picking a Facebook friend should back-fill only the last week of posts and post a single notice when done. The tests should cover all of this. The Twitter picker opened from a friend's services screen should also receive that friend's name, so it can show whose account is being linked.

The pollers register with the database's observable so they can back-fill when a friend is tuned in or linked. In TwitterServices, onDestroy calls super and cancels the timer, but it never calls deleteObserver on db.getObservable(). The observable therefore keeps a reference to the destroyed service. A later tuning or linking change calls update() on it, and it starts network work it should never do. The Facebook and Flickr pollers probably have the same gap and need a look. The fix is to unregister in onDestroy. I prefer that to a "destroyed" flag checked in update(), because dropping the observer also releases the dead service.

The Facebook picking test in this file currently waits until friend 101 has exactly one stored feed. That proves little. It becomes true as soon as the first post lands, so an older post arriving later would go unnoticed. I want the world to hold a post from nine days ago for 101 and a fresh post from 103. The test should wait for the back-fill's one notice, notification 0 on the shadow NotificationManager, as the sign that the work is finished. Only then should it check that 101's statuses are exactly "Back from the lake". That pins the one-week cut-off instead of racing it.

After the poller is destroyed, the same test should open FBFriendList again and tick another row. Row 4 is probably Bea, uid 103. It then tears the picker down and checks that nothing was stored for 103. Absence is hard to wait for, so I sleep briefly and then run a trivial waitFor to drain pending work before asserting a count of zero. This remains timing-based. That is acceptable for a negative check, but it is the weakest part of the test.

The Twitter and Flickr picking tests need the same protection. Before opening each picker, I start the poller with create().startCommand(0, 1), give its first run a moment while no friend is linked, and destroy it. A small generic helper over Service subclasses keeps this to one line per test. If the destroyed poller were still observing, the link made in the picker would trigger a fetch and disturb what those tests assert about the database. The helper's sleep carries the same timing caveat.

The services screen test should also check that the TwitFriendList intent carries a "name" extra of "Alex Archer" next to "fbUID". That requires FriendServiceActivity to put the friend's name on the intent. Elsewhere, the Twitter poller's notification intent currently uses flags 0. An existing PendingIntent for LatestFeedList is then reused unchanged, because extras play no part in matching, so a notice could open with stale friend lists. FLAG_UPDATE_CURRENT fixes that. Other test files are tightened at the same time, for example asserting a first "No tuned in friends" notice before tuning in.

In short, the tests must show four things. A picked friend's back-fill stops at a week. It finishes with exactly one notice. A destroyed poller does not respond to later tuning or linking, for Facebook, Twitter and Flickr alike. The Twitter picker receives the friend's name.